The work item service still relies on the older binder and callback types and on the older logging calls (`Logger3.create`, `withLogSite`). The rest of the work framework is moving to a single logger API and a new service stub and callback pair, and this service needs to move with it. When a work item runs inside the service process, its outcome must still reach the caller's callback as SUCCESS or FAILURE. Any failure while reporting that outcome should be logged as a warning and never propagate, so the service's pool keeps running.

Today the service creates its binder as a `WorkItemBinder` around itself and logs through `Logger3.create(...)` with `withLogSite(...)`. `onFinishWorkItemNoThrow` receives a `WorkItemCallbackStub`. It maps `Scheduler.success()` to `WorkOutcome.SUCCESS` and the final fall-through to `WorkOutcome.FAILURE`, then calls `reportOutcome` with the outcome's name. It catches only `RemoteException`, which it logs as a warning. The method's comment promises that a failed remote callback is only logged and never thrown to the caller.

The need comes from the surrounding framework. The logger is now built with `Logger3.forName`, log sites are attached with `withInjectedLogSite`, and the worker and other jobs are moving to those calls, so this file has to match. On the IPC side, the new runnable that executes requested items on this service's pool is constructed with a `WorkItemServiceStub`, and it runs items against `stub.service`. It then passes a `WorkItemCallback` straight into `onFinishWorkItemNoThrow`. So the binder field becomes a `WorkItemServiceStub` built from `this`, and the parameter type becomes `WorkItemCallback`. On that type the outcome goes out through `onMessage`, not `reportOutcome`.

The catch clause is the part that needs care. Leaving it as `RemoteException` is not an option. If `onMessage` does not declare it, the catch probably won't compile, and runtime failures from the callback would escape a method whose name and comment say it does not throw. The runnable guards `onComplete` against `RuntimeException` but does not guard the call into this method. That makes this method the only place the outcome report is protected, so I widen the catch to `Exception`. Adding a separate `RuntimeException` clause would be the other way, but the behaviour I want is identical for every failure: log a warning with the cause and the item name, then return. I leave the message text and the line numbers of the injected log sites unchanged, as well as the `onBind` and `unbindService` log lines apart from the logger call.

Other files still need to follow. `GcsLibWorker` and `StunPingJob` switch to `forName` and `withInjectedLogSite`, and the stack size enum replaces the old level type in `GcsLibWorker`. Anything else that still imports `WorkItemBinder`, `WorkItemCallbackStub` or calls `reportOutcome` still needs a look. That includes the client side that binds to this service and supplies the callback, since it must now implement `WorkItemCallback` and receive the outcome through `onMessage`.

A test should call `onFinishWorkItemNoThrow` with a recording callback. It should check that `Scheduler.success()` produces a single `onMessage("SUCCESS")` and that `Scheduler.failure()` produces `"FAILURE"`. It should also use a callback whose `onMessage` throws a `RuntimeException` and assert that the method returns normally, with a warning logged that names the work item. A binding test that `onBind` returns the stub held by the service would cover the binder change.